The online class cards and the class routine both show stray views that belong to the other screen. Online classes show a "Period" block, and the time table shows "Breaks". Each screen should show only its own fields, so the cards read correctly.

Both adapters named TimetableAdapter inflate the same item_class_routine row through ItemClassRoutineBinding. That layout holds views for both screens. The online-class adapter sets up its container and width in onCreateViewHolder but never hides the time-table part. So every online class card also draws whatever sits under timetableRow, including a "Period" label. The time-table adapter has the mirror problem with onlineClassRow and its "Breaks" text. Splitting the layout into two files would be cleaner, but both adapters bind through the one generated binding. Hiding the other screen's row at creation time is the smaller, local fix. I look it up with findViewById on the binding's root and set it to GONE. Because the line runs before the fullWidth check, the row stays hidden whether or not fullWidth is set.

The time-table adapter needs the matching line for onlineClassRow, next to where it already hides teacherRow. Tests should read each screen's text in order. An online class should read subject, class, time, teacher, then "Breaks 0", with no "Period" anywhere. The upcoming list should match that. A routine entry should read "Period 1", then subject, class and time, with no "Breaks".